The activities in the app extend several near-identical Hilt base classes and reach the window-layout extension through different helper imports. TelasaIdActivity is one of these. It should share the common Hilt base activity and the common window-layout observer used elsewhere. That way every screen behaves the same and there is one place to maintain.

TelasaIdActivity currently extends BaseHostActivity and calls the top-level observeWindowLayout from the extension package. The callback re-locks orientation through DeviceUtils.lockOrientation on each layout change. Other activities use other base classes, such as BaseActivity2 and BaseActivity3, and other wrappers, such as WindowLayoutWatcher and windows.observeWindowLayout, so there are several paths to the same behaviour. I'm making app.dialog2.BaseActivity the single Hilt base. It holds the ActivityComponentManager and supplies the Hilt view-model factory. I'm routing window-layout callbacks through WindowLayoutObserver.observe, which now delegates to the setupWindowInfoTracker extension.

For this activity I swap the superclass and replace the observe call. The lambda body and the order of calls stay the same: lock the orientation, observe, then setContentView. One thing still needs a look: whether BaseHostActivity provided anything beyond the Hilt component, such as a host layout or hooks this screen relied on. If it did, that needs to move into the new base or stay here. A test should confirm that the activity still creates fine. It should also check that its Hilt fragments resolve their component and that orientation is reapplied after a layout change.